In the trips list, clicks can reach the wrong screen. When two trips adapters exist, setting a click listener on one replaces the listener the other uses. Tapping a row before any listener is set crashes the app. Recycled rows can also show the previous trip's destination. Each list should report clicks only to its own listener, ignore taps when no listener is set, and show only the bound trip's destination.

The itemClickListener field in TravelTripsAdapter is static, and setOnItemClickListener assigns it through the class. Every adapter instance therefore shares one listener, and the last one set wins. A second list, or a screen being recreated, sends taps from the first adapter to the wrong handler. The static field also keeps the listener alive after its screen is gone. The fix is to make the field an instance field and assign it with this. A static setter that rebinds on attach would keep the shared state, so I won't do that. The click handler calls itemClickListener.setOnItemClick with no check, so a tap before the listener is set throws. I am adding a null check to the condition that already guards the call, next to the elapsed-time test.

For binding, onBindViewHolder already hides status and the icons before filling the row in, but it never clears destination. The destination is probably set only on some paths further down, so a recycled holder can keep the old trip's text. Clearing it next to the other resets fixes that.

Tests should cover three things. Two adapters with different listeners each receive only their own clicks. A click with no listener set does not crash. Rebinding a holder to a trip that sets no destination leaves the field empty.